In the cost entity enhancement classes (HOP, IM, GL, CP and others), every delegating method keeps the looked-up implementation in a local called `__impl`. The double-underscore name is cryptic. It reads like an internal or reserved identifier, and it makes these long one-line expressions even harder to scan. I want the local in each of these methods to have a plain descriptive name, applied the same way across all the cost enhancement classes. Behaviour must not change. Lookup strings, null handling, casting, proxying and return values all stay exactly as they are. Only readability should improve.

In the HOPCost enhancement, each of `getCoverage`, `getJurisdiction` and `getOwningCoverable` works the same way. It calls `EntityInternalAccess.getImplementation(object, "gw.lob.hop.financials.HOPCostMethods")` and stores the result as a `java.lang.Object` named `__impl`. If that is null, the method returns null. Otherwise it casts the result to `HOPCostMethods` when it is already an instance, or wraps it with `IRMethodCallExpressionCompiler.constructProxy(..., HOPCostMethods.class)` when it is not, and then forwards the call. The local name appears four times in every return expression, so the underscore-heavy name adds a lot of noise to already dense lines.

The need is readability, not a defect. `__impl` gives no hint of what it holds, and a leading double underscore suggests a special identifier when it is really an ordinary local. I'll rename it to `implementation` in every method. That matches the vocabulary the surrounding comments already use ("returns null if none is registered", "or null when no implementation exists"), so the code and the Javadoc describe the same thing in the same words.

I could also restructure these methods, for example by pulling the instanceof-or-proxy cast into a shared helper or splitting the ternary across several statements. The repetition almost invites that. I'm deliberately not doing it. These classes follow a rigid, uniform template, and the same shape appears in the IM, GL and CP enhancements. A helper would change the structure of every class and widen the review surface for a change meant to be cosmetic. A pure rename keeps each method's logic token-for-token identical apart from the identifier, so reviewers can check it mechanically.

The edge cases are about getting the rename exactly right rather than about runtime behaviour. Every occurrence in a method must change together: the declaration, the null check, the instanceof test, the direct cast and the `constructProxy` argument. If I miss one, the method no longer compiles, which at least fails loudly. I also need to confirm that no parameter or field called `implementation` exists in these classes, or the new local would shadow it. The parameter is named `object`, so within this class that is fine. The lookup string literals must not be touched, because they have to keep matching the class names exactly. The GL `getDisplayOrder` method returns an `int` and has no null check. I'll rename its local too but leave that missing null check alone, since it is outside this change's scope.

The rename has to be applied consistently across the sibling enhancement classes: HOPCost here, plus IMCost, GLCost, CPCost and probably the other lines' cost enhancements. Otherwise the codebase ends up with two naming styles for one pattern. I'll search the project for any remaining `__impl` in these enhancement classes to make sure none are left behind. If these classes are regenerated by some build step, that step probably needs a look too, so the name doesn't revert.

For tests, the goal is proving nothing changed. A compile of the affected classes catches any missed occurrence. Beyond that, existing tests that exercise these getters should pin down three cases. With no registered implementation, `getCoverage`, `getJurisdiction` and `getOwningCoverable` return null. With an implementation that is a `HOPCostMethods`, the call is forwarded directly. With one that is not, the call goes through the proxy and still returns the delegated value.